The dialog and formatting helpers are hard to use consistently because the same idea goes by a different parameter name in almost every helper. One confirm dialog takes textBtnLeft/textBtnRight/img/actionLeft/actionRight, another takes yesText/noText/onYesClick, the password and PIN dialogs use msg/negativeButton/positiveButton/doIfCancel, and phone formatting is a free function wrapping its argument. We want one naming vocabulary for cancel/confirm text, icon, and cancel/confirm callbacks across the dialog helpers, with phone formatting read as a call on the string. Every caller, including the payment-with-voucher confirm screen, has to be updated so the project still builds.

The payment-with-voucher confirm fragment builds several result popups through one dialog helper: a failure popup offering "later" or "try again", success popups for rentals with "watch later" or "watch movie", and single-button success popups for SVOD and movie-pass purchases. Each call passes textBtnLeft, textBtnRight, img and actionRight, and all but the single-button ones pass actionLeft. The phone row sets its text by calling formatPhoneNumber with the account phone, once in the account-info observer and once in the branch that reads AccountManager.getPhone(requireContext()).

The trouble is not this screen. The shared helpers disagree with each other. showConfirmActionDialog in the biometric password fragment uses yesText, noText, onDismiss and onYesClick. The password and PIN dialogs use msg, negativeButton, positiveButton and doIfCancel, with doIfSuccessInput and doIfSuccessFinger on the password dialog and doIfSuccessSetupPIN on the PIN dialog. The notice dialog in the payment support flow uses image, phoneNumber and buttonText. Callers have to look up which spelling each helper wants, and "left/right" names say where a button sits, not what it means. The shared vocabulary is textCancel, textConfirm, icon, onCancel and onConfirm, plus description for body text and onBiometric for the fingerprint path. formatPhoneNumber becomes an extension on the phone string, and the other helpers with odd names (checkNetwork, setClickableSpan) get the same treatment elsewhere.

Here the mapping is mechanical. The left button is always the dismissive one, "later" or "watch it later". So textBtnLeft becomes textCancel, textBtnRight becomes textConfirm, img becomes icon, actionLeft becomes onCancel and actionRight becomes onConfirm. I keep named arguments rather than falling back to positional ones. These lambdas carry different finishActivityWithResult codes, so a silent swap of cancel and confirm would be easy to miss. The result codes themselves stay as they are: 3 on "later", 2 and 1 for watch later and watch now, 4 for SVOD success. The retry flags isRetryPaymentTVOD, isRetryPaymentSVOD and isRetryPaymentMoviePass still set before callApiGetOffer.

I also considered keeping the old names as deprecated overloads so callers could move over gradually. But Kotlin overloads that differ only in parameter names clash on signature. Default arguments make resolution ambiguous too. A clean rename across every call site is simpler, and the compiler will flag any call I miss.

The edge case to watch is the single-button success popups. They pass textCancel = "" and supply only onConfirm. That depends on the helper still hiding the cancel button when its text is empty and still defaulting onCancel, which I need to confirm in the renamed helper. The phone extension must accept whatever AccountManager.getPhone and it.phone return. If either is nullable, the extension has to be declared on the nullable type, or these receiver calls will not compile. ConfirmAccountVerificationDialog computes span offsets from the formatted length, so the extension's output must match the old function's exactly.

Beyond this file, every caller of these helpers needs the same rename, and so do the helper declarations. For tests, a UI or unit check on the TVOD success popup should assert that confirm finishes with result 1 and cancel with 2. The failure popup should finish with 3 on cancel and re-request the offer with the retry flag set on confirm. The single-button popups should show no cancel button. The phone row should render the same formatted string as before for a sample number, including an empty one.